The phone fixture for tests only hands back the application context. A test that needs an extra process on top of the standard phone, such as a Settings app for the process manager screen, has no way to add one. The fixture should let callers extend the simulated phone, and existing tests should keep working.

Right now Screens.phone() clears the killer's static state and the white list, sets the language to en-us and deletes the AM record. It then builds a Phone with Game, Mail, Music, Launcher and the protected Phone package at 90% RAM, and returns the application Context. The Phone builder is thrown away, so a caller cannot chain another run(...) onto it. I need that for a process manager test that adds "com.android.settings". I'll have phone() return the Phone, which keeps the chain open. The other choice is an overload that takes extra processes, but returning the builder is simpler and fits how Phone is already used.

That change breaks callers that do app = Screens.phone(). In this test's setUp, and in UnrootedPhoneTest, I'll call Screens.phone() for its side effects and get the context from RuntimeEnvironment.getApplication(), which is what phone() reads internally anyway. The host.Phone import here then becomes unused and can go. The CleanDialogTest assertions should pass unchanged. The new test should confirm that a process added by chaining shows up in the list.